Several functions assign a value to a local variable only to return it on the next line. The on-boarding contract's createIntent and parseResult do this. So do a few similar spots in the messaging, day-view and on-boarding args code. This adds noise and trips lint. They should return the expression directly, with no change in behaviour.

In OnBoardingContract, createIntent builds an Intent for OnBoardingActivity, puts the extras from input.toBundle() into it, stores it in a local, and returns that local. parseResult does the same with a when over resultCode. RESULT_OK maps to Result.OK, RESULT_CANCELED maps to Result.CANCELED, and anything else maps to Result.UNKNOWN. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll return the expressions directly. I'm not switching to expression bodies, so the existing comments can stay inside the function bodies.

The same pattern appears in MessagingActivity.newIntent, the DayView2 offset computation, and both args classes' toBundle, so I'll fix those together for consistency. None of this changes semantics: evaluation order and the values returned stay the same. Any existing tests of the contract mapping and of the bundle keys should pass unchanged. They are the right tests to pin down that both result mapping and extras survive.